Calling RunButtonAction on the SDK before any see-also button has been loaded throws on the UI thread, because no action is stored yet. It should quietly do nothing in that case, so that a Unity caller's early tap cannot crash the app.

Today RunButtonAction posts a Runnable to the UI thread, and that Runnable unconditionally calls seeAlsoAction.run(). seeAlsoAction is only set by onSeeAlsoReceived, so before LoadButton has produced a button the field is still null and the posted Runnable throws a NullPointerException on the main thread. The fix I want is a simple null check inside that Runnable, plus an updated comment saying nothing happens when no button has arrived. Two alternatives would also remove the crash: a no-op default Runnable, or checking before posting. I prefer the check at the moment the action runs. Since the field is assigned later from a callback, reading it when the posted code executes uses whatever is current on the UI thread.

In the existing test runButtonActionOpensTheStoreLinkFromTheActivity, I'll first call RunButtonAction before LoadButton, drain the main looper, and assert with assertNull that the activity has no next started activity. That pins down both that nothing throws and that no intent fires. The test then continues through the normal load-and-run path.